The batch dialog in the design module does not compile against the current project. It imports its view binding from a bare package that does not match the module's layout package. It also reads the dialog property and buttons using names (message, primary/secondary, an icon "Resource" case, a click handler taking a view) that do not match how the batch dialog's property model is defined. The dialog should build again and show the icon, title, description and up to two buttons. Each button should run its action when tapped.

Today BatchDialog binds a BatchDialogProperty into BatchDialogBinding. It reads `message`, `primaryButton` and `secondaryButton`, matches the icon against `Icon.Resource`, and wires each button's click to `onClick(view)`. The property model in this package is instead a data class with `description`, `positiveButton` and `negativeButton`. Its sealed Icon has a single `DrawableIcon(resource)` case, and its Button is just `text` plus a no-argument `onAction`. None of the old references resolve. The binding class also lives under `com.talviren.design.databinding`, not the bare `databinding` package the file imports. So the fix is to align this file with those types rather than reshape the model to fit the dialog.

The mapping stays as it is. The description goes to `messageTextView`, the positive button to the primary RfButton and the negative one to the secondary. The view names on the binding (`iconImageView`, `titleTextView`, `messageTextView`, the two buttons) already match. Because `when (icon)` on a nullable sealed type must be exhaustive even when used as a statement here, I add an explicit `null -> Unit` branch to keep it exhaustive. That also matches the comment that a null icon leaves the image view untouched. The click listener no longer needs the view, so it just calls `onAction()`.

Edge cases: a null button hides its RfButton through `isVisible` and sets no text or listener. A null icon keeps whatever image the view already had. A test should pin down three things. The description lands in the message view. A null negative button hides the secondary button. Tapping the primary button invokes the positive button's `onAction` exactly once.